The main window opens as an empty shell that has only a menu bar. It shows no repository, no output view, and gives no way to run git jobs. When the application opens its main window, that window should carry the real main-window content, and it should be able to open a repository passed on the command line.

WindowOpener builds every shell the same way today: a menu bar whose actions come from the static actionFactory, a size of 900 by 600, and then open. Nothing puts content into a main-category shell. The opener has no reference to the application, so it can't hand the main window the services it needs, such as view settings and the executor. I'll give it a nullable static application that AppController sets in its constructor, next to the action factory, and use it only when kind is Category.main.

I'll guard against a null application so that windows opened before it's set, or in a context without it, fall back to the plain shell. The content has to exist before setSize and open so the first layout includes it. A test should check that a main shell resolves through MainWindow.of while a log window does not.